The own-row check in the attention/recommend user list no longer compiles. The logged-in user's id is now held as a Long, while `dataBean.uid` on the list item is not, so the two can't be compared. On the current user's own row the follow icons and VIP tag should still be hidden as before, and the project needs to build again.

In `AttentionPersonInfoAdapter` the convert code compares `mContext.userPreferences.uid` with `dataBean.uid` to decide whether the row is the current user. If it is, it sets the VIP tag with `BGRESID_NONE` and hides the follow icons. The comment there says this runs after the earlier visibility toggles. Sibling adapters and activities now convert these bean ids with `.toLong()` before comparing them with the preference uid or passing them to `HeInfoActivity.startAction`. So the preference uid is probably a Long now, while `Usre.uid` is still an Int or similar. Kotlin does not allow `==` between an Int and a Long, so this line stops compiling.

I'll convert the bean side with `dataBean.uid.toLong()`. That widening loses nothing. It also matches the other call sites and leaves the bean class alone. Changing the field's type would touch JSON parsing and every other user of the field. The ordering after the visibility toggles stays as it is. What needs pinning down is that the own row still hides both follow icons and another user's row does not.